The logout confirmation dialog's button fields and click listeners carry names left over from a login prompt: `attempt`, `noLogin`, `AttemptClickListener`, `NoLoginClickListener`. Anyone reading the logout code has to work out that "attempt" means "confirm logout" and "noLogin" means "keep the session." The names should describe what each button does so the code matches its purpose, with no change in behaviour.

In `LogoutService`, the dialog looks up `R.id.button1` and `R.id.button2`. `button1` gets a listener that wipes the "Radec Preferences" store, relaunches, and then empties filters and cart. `button2` gets a listener that only dismisses the dialog. The code works, but the names come from login wording. `attempt` and `AttemptClickListener` sound like a sign-in try, and `noLogin` suggests declining to log in. This is a readability problem, not a bug. I am renaming the fields to `confirmButton` and `cancelButton`, and the inner classes to `ConfirmClickListener` and `CancelClickListener`. The view IDs, the wiring order and the listener bodies stay exactly as they are. The existing Javadoc comments already describe "wipes every stored preference" and "closes the dialog", so they fit the new names without edits.

The inner listener classes are package-private, so something else in the package could in principle refer to them. That still needs a quick search before I rely on the rename being local. The unused-looking `singIn` and `cancel` fields stay untouched; whether they belong in this class is a separate question. This sits alongside similar renames in `ProfileFragment`, `ProductDetailFragment`, `RadecAPI`, `LoginService` and `ProductsGridFragment`. Since behaviour is unchanged, a useful test checks two things: tapping the first dialog button still clears the stored preferences, and tapping the second only dismisses the dialog.